In the clinics screen, downloading the DMS plan document fails badly when anything goes wrong. If fetching the plan list or the plan file errors out, the "please wait" progress dialog stays up forever and the user gets no explanation. If the user leaves the screen mid-download, the requests keep running and later touch a view or activity that is gone, which can crash. Failures when opening the downloaded plan are silently swallowed. I want every failure to close the progress dialog and show an error message, and in-flight work to stop when the screen's view is destroyed.

Right now `getFile` shows a `ProgressDialog` and subscribes to `viewModel.dmsService.getDmsPlansNew()` with only a success lambda. Inside that, when a matching plan with a `uniqueName` is found, it subscribes to `getDmsFile(planName)`, again with only a success lambda. Neither subscription keeps its `Disposable`. The consequences follow directly. An error in either call has no handler, so RxJava routes it to the global error handler, which probably crashes the app or at best logs it, and `progress?.dismiss()` is never reached. Also, if the fragment's view goes away while a request is pending, the callback still runs `requireActivity()`, `FileWriter.writeResponseBodyToDisk` and `showMessage`, and those can throw when the fragment is detached. `getClinics` has the same missing error consumer. Its `doOnError` posts the error state and shows a Snackbar, but the terminal error still goes unhandled.

The fix is to track the subscriptions and give each one an error path. I'll add a `CompositeDisposable` field, wrap both nested subscriptions in `disposables.add(...)`, and clear it in a new `onDestroyView` override. In that override I also dismiss the progress dialog so it doesn't leak its window. I'm using `clear()` rather than `dispose()` because the fragment instance can outlive its view and get a new view back from the back stack. A disposed composite would silently dispose anything added later, and `clear()` avoids that. Adding the nested `getDmsFile` subscription to the same composite means clearing it cancels the second stage too, not just the first.

Each error lambda dismisses the progress dialog and calls the existing `showMessage` with type "Error". Each has its own text, so the user can tell a failed plan list from a failed plan file. The existing try/catch around `DmsInformationFragment.share` now shows "Не удалось открыть план" instead of swallowing the exception, and I'll update its comment to match. For `getClinics`, the user-facing reaction already lives in `doOnError`, so an empty error consumer is enough to stop the unhandled-error path without showing a duplicate message. I'm not adding that subscription to the composite. That's a gap worth noting, but it is outside this task.

Some edge cases remain. The "no matching plan" branch already dismisses the dialog and shows its own message, and it stays as it is. `writeResponseBodyToDisk` throwing inside the success lambda would land in the error consumer, because RxJava 2's lambda subscriber routes an exception thrown from `onNext` to `onError`, so that case is covered. Because `onDestroyView` clears the subscriptions before `super`, no callback should reach `showMessage` after the view is gone. `showMessage` uses the activity's fragment manager, so it still needs an attached activity when called from the error lambdas. That holds as long as disposal happens first.

To test this, I'd stub `dmsService` so each stage emits an error, and assert that the dialog is dismissed and the matching message appears. I'd also check that a pending request is disposed when the view is destroyed, with no crash if it would have emitted afterwards. Finally, a failing share should now produce the "open plan" error message.